The lease loan deadline extension approval inquiry declares the wrong response type. The approval inquiry screen's observer handles the result as a MessageSource3, but the API declares a LeaseLoanExtensionInquiryResult body. The declared type should match what the screen consumes, so the inquiry result reaches it without a type mismatch.

Right now inquiryDeadlineExtensionForLeaseLoan in LoanApi3 posts a LoanConsultInfo to v12/accounts/lease_loan/deadline_extension/approval_inquiry. It returns an Observable of ResultHolder3 wrapping LeaseLoanExtensionInquiryResult. The activity's observer lambda for ExpiryExtensionApprovalInquiryForLeaseLoanActivity is being switched to cast its value to MessageSource3 and pass it to the handler, and the comment there says a wrong type fails that cast with a ClassCastException. Any step that maps the inquiry response should therefore carry a MessageSource3 through to the observer. Declaring that type at the Retrofit interface is probably cleaner than converting later, since the generic type probably drives how the body is parsed.

The endpoint path and request body stay as they are. The repository wrapper and whatever view model unwraps this response probably declare the old type too, so I still need to check them. A test should check that a sample inquiry response parses into a MessageSource3 and reaches the activity's handler without a cast failure.